The HTML screen activities are supposed to share one set of helpers for ads, parent navigation and link handling, but they call those helpers under different names and shapes. This activity still uses its own older set. It should now use the same calls as its sibling screens, with the same ad placement and the same handling for in-app links, phone links, web pages and external links. Behaviour should stay as it is: same toasts, same dialer and browser hand-off, same ads. The aim is that every screen builds against one API and can be maintained in one way.

This activity is one of several generated HTML screens. All of them do the same few things. They load a content banner into `contentAdLayout` in `onCreate` and again in `onDelayedAdLoad`. They answer `isParentReachable` through a static helper with the "material" key. In the WebView client they sort each URL by kind. In-app links go to an intent helper. A `tel` link becomes a DIAL intent. Web pages stay in the WebView. Anything else is resolved to an external URI and opened, with a toast if that fails.

Right now this file uses its own names for all of that. It loads ads with `AdConfig.settings`. It asks the helper `isReachable`. It sorts links with `isAppLink`, `openAppLink`, `getDisplayUrl`, `isLocalUrl`, `toExternalUri` and `formatUrl`. Its sibling screens are moving to one shared vocabulary: `AdLoader.loadAd` with `AdConfig.CONTENT`, `isParentReachable`, `isInternalLink`/`openInternalLink`, `toDisplayString`, `normalize` and `IntentFactory.buildUri`. If this screen keeps the old calls, it drifts away from the shared utilities and probably stops building against them. So I move this file onto the same calls and change nothing else.

Most of this is a one-for-one rename. The `tel` branch needs more care. Today it takes a decoded URL as a String and passes it to `IntentFactory.parseUri(String, 5432)`. The sibling screens instead normalise the tel URI to a `Uri` and pass that to `buildUri(Uri, 5432)`. So the local variable changes type from String to Uri. The flag value 5432 and the `dialer_not_available` message stay as they are. The comment about rebuilding from the decoded form, and about DIAL only opening the dialer, still holds.

In the fall-through branch, `isLocalUrl` becomes `isWebUri`, and `toExternalUri` becomes `resolveUri`. The control flow stays the same. A matching URI sets `lastUrl` and returns false, so the WebView loads it itself. Otherwise the resolved URI is started and `lastUrl` is set to the external string. The catch block still chooses among three toasts. If the URI is a web page, the display string is trimmed first with `trimForDisplay`. If an external URI was built, it is named in the toast. Otherwise the parsed URI is named. I still need to confirm that `isWebUri` decides on the same URIs that `isLocalUrl` did. If it doesn't, pages that used to stay in the WebView could start going to an external app, or the other way round.

Other places need the same change. Two of the sibling activities add an import of `com.jalvivik.ads.AdConfig`. I need to check whether this file already picks up `AdConfig` that way or needs the import too. The sms/smsto, mailto, geo, market and youtube branches in this file still need a look. In another screen those branches moved from `adjustUri` to `buildUri`, and this file may also call a helper there that is now renamed. If the activity uses a theme resolver or a parent-checker type, that should be checked against the names the siblings now use as well.

A test should cover each URL kind with these expectations:
- An internal link calls `openInternalLink`, shows the failure toast when that returns false, and sets `lastUrl` in both cases.
- A `tel` link starts `ACTION_DIAL` with a URI built from the normalised tel URI.
- A web URI returns false and sets `lastUrl`.
- A failed external launch shows the display string of the external URI, returns true and records `lastUrl`.

Separately, the test should check that both ad-load paths ask for the content placement.